The helper for reading navigation arguments out of SavedStateHandle is called in two inconsistent ways across view models. Sometimes it is an extension on the handle, sometimes a function that takes the handle as an argument. Its name also reads vaguely. We want one consistent, clearly named call shape everywhere, so that argument-reading code looks the same in every view model.

Today FuelTypeSelectViewModel reads its fuelTypeItems list through handle.savedStateDelegate() and then uses it to seed the selected fuel type. The same utility shows up as handle.savedStateDelegate<T>() in some view models and as savedStateDelegate<T>(handle) in others, such as NewTopupTransactionDetailViewModel and the Circles invite view model. I want one extension form, renamed to savedStateValue. It names what the caller gets back rather than how it is produced. Keeping it as an extension on SavedStateHandle matches most existing call sites.

In this file the swap is mechanical: change the import and call handle.savedStateValue() with the type inferred from the declared List<FuelType>. Every other caller needs the same edit, including var properties like email and userDetails. That means the renamed helper has to keep supporting both reading and writing. Nullable types like batchId's String? must still behave the same. The Circles file also imports BaseViewModel from qi, which I'll point at base. A test should pin down that the property still reads the value stored under the property's key in the handle. For var properties, it should also check that the value written goes back into the handle.